The text field wrapper that forwards its state to `WelvoRix.FilterTextField` declares several fields and constructor parameters with unclear type names: `I0_2`, `I_2` and `J0_2` in the Compose text packages. Nobody reading or calling the class can tell which Compose type each slot expects. The surrounding text field lambdas are moving to the real names (`KeyboardOptions`, `KeyboardActions`, `VisualTransformation`), so this class should use them as well. Callers and `FilterTextField` need to keep receiving the same objects in the same positions.

`TextFieldContent` stores everything `FilterTextField` needs and hands it over in `invoke`. Three of those slots have types I can't read. The field `textStyle` is typed `androidx.compose.foundation.text.I0_2`, `keyboardOptions` is `androidx.compose.ui.text.input.I_2`, and `keyboardActions` is `androidx.compose.foundation.text.J0_2`. The constructor uses the same types. So does the local copy of `textStyle` taken in `invoke` before the call. Sibling classes such as `BasicTextFieldLambda`, `TextFieldLambda`, `OutlinedTextFieldLambda` and `FormFieldContent` are switching to `KeyboardActions`, `VisualTransformation` and `KeyboardOptions`. If this class keeps the old types, it no longer matches them.

The mapping has to follow the types, not the field names. Across those siblings, `I0_2` becomes `KeyboardActions`, `I_2` becomes `VisualTransformation`, and `J0_2` becomes `KeyboardOptions`. In this class that means `textStyle` becomes `KeyboardActions`, `keyboardOptions` becomes `VisualTransformation`, and `keyboardActions` becomes `KeyboardOptions`. The field names here clearly don't describe what they hold. I could rename them too, but the constructor comment says callers rely on this exact parameter order. All three types are mine to change, while a field rename touches call sites and the `FilterTextField` signature, which I haven't checked. So I'll retype only, keep names and order untouched, and leave the naming mismatch flagged for a follow-up look rather than treat it as correct.

Nothing about behaviour should move. The `changedBits`, `defaultBits` and `extraBits` handling stays as it is, including the `e_2.J(this.defaultBits)` call. Argument order into `FilterTextField` is unchanged, and `textStyle` is still copied into a local before the call. The catch is that `FilterTextField` and whoever constructs `TextFieldContent` must already accept or provide the new type names. Otherwise this won't compile, so those declarations still need checking alongside this change. `keyboardOptions` and `keyboardActions` still have different types, which helps a little: accidentally swapping them at a call site would still not compile. The boolean and int pairs the comment warns about remain swappable, though.

For testing, the main guard is the build. The types must line up at the constructor and at the `FilterTextField` call. A small test would also help. It should construct `TextFieldContent` with distinct `VisualTransformation`, `KeyboardOptions` and `KeyboardActions` instances, invoke it, and assert that `FilterTextField` receives each one in its expected position. That pins down that the retyping didn't shuffle anything.